The viewer screen extends an opaquely named base class, f.i_2, and builds its row-header labels through d0_2.a, a helper whose name says nothing. Anyone reading or maintaining the screen cannot tell what it is built on. It should sit on the standard AppCompat activity and build labels plainly, with behaviour unchanged.

Right now JSONCsvViewer extends i_2 from package f. It imports d0_2 from androidx.appcompat.widget only to build each row header's second value with d0_2.a("", i). From how it is called, that helper apparently turns an empty prefix plus the index into a string. The loop runs i from 1 while it is below csvData.items.size(), and each header also gets String.valueOf(i). I will replace the base class with AppCompatActivity. I will replace the helper call with a direct "" + i, which gives the same text and drops both unclear imports. The other activities (JSONHowtoUse, JSONFile, JSONMain) are moving to AppCompatActivity at the same time, so the screens stay consistent.

The ad fields such as h_2 bannerAdView remain as they are, so I will not touch them. I still need to check that nothing in this class calls i_2-only methods, such as the q() accessor JSONMain used. A test should pin down that the row headers still read "1" up to size−1, with no header for index 0.